The view lookups in TitleView, and in many dialogs, adapters and fragments across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are noise: tooling flags them as redundant, and they make the init code harder to read. The casts should go project-wide, with no change in behaviour.

In TitleView's constructor, after the title_bar layout is inflated, the code assigns mTvTime, mTvTitle, mImgWifi, mTvDL and mImgDL_Pic through findViewById. Each result gets an explicit cast to TextView or ImageView. showConWifiWindow does the same thing, casting the bt_wifi_con lookup on the inflated item_conwifi view to Button. The casts are there because findViewById once returned a plain View. It is probably generic in the SDK level the project now builds against, so the target type is inferred from the assignment and the cast adds nothing. Dropping the casts leaves both the runtime types and the behaviour as they are. If a layout id pointed at the wrong widget type, the code would still fail with a ClassCastException, just at an implicit cast instead of an explicit one.

I'm making this a mechanical sweep, not a redesign. View binding or a helper would be a bigger change and isn't what's asked. The same edit has to go into the other Dialog, adapter ViewHolder, Spinner and Fragment classes that use the pattern, and I'll still need to check the remaining files. One edge case needs care: a call whose result goes straight into a method call, with no typed assignment, may need a type witness or keep its cast. There's no new behaviour to test. A clean compile, plus opening the title bar and the Wi-Fi popup, should confirm that nothing changed.